Karyo has receivers that post task reminders and a morning summary, but nothing sets them up at launch. The notification channels they post on are never created, so on recent Android versions those notifications can't appear. The daily summary alarm is also never set, so the summary never arrives. At startup the app should create both channels and arm the daily summary, so reminders and the morning digest actually show up.

Right now KaryoApplication.onCreate only builds an IO-backed supervisor scope and launches StartupContinuation (branch 1) to open the database. The receivers post on "karyo_reminders" and "karyo_daily_summary", but neither channel exists. On Android 8+ a post to a missing channel is dropped. Nothing ever calls ReminderScheduler.scheduleDailySummary either, so DailySummaryReceiver is never triggered. I'll create both channels in onCreate with getSystemService(NotificationManager.class): reminders at IMPORTANCE_HIGH and the summary at IMPORTANCE_DEFAULT. Then I'll call scheduleDailySummary(this). createNotificationChannel is idempotent for an existing id, and the scheduler uses FLAG_UPDATE_CURRENT with a fixed request code 0. Running both on every launch therefore just replaces the same channels and alarm, so I don't need a "first run" flag.

One edge case: the scheduler picks the next 8:00, rolling to tomorrow when that time is not after now. A launch at 8:00 or later therefore won't fire today's summary. The channel names are user-visible strings; localizing them probably belongs in resources later. A test should check that after onCreate both channel ids exist with those importances. It should also check that a DAILY_SUMMARY broadcast PendingIntent for DailySummaryReceiver is registered.